Across the codebase, values read from generic collections are still wrapped in explicit casts that add nothing, such as casting a `List<String>` element to `String` before passing it to `getLastKnownLocation`. Remove these redundant casts so the code is easier to read and no longer trips lint warnings. Behaviour must not change.

In `VanillaLocationProvider`, `enabledProviders` is already a `List<String>`, and so are the local aliases `list` and `list2`. Each `get(0)` or `get(1)` therefore already returns `String`, and the `(String)` casts before the `getLastKnownLocation` calls do nothing. The same pattern shows up elsewhere. In `SignedUrlBuilder`, values come from `Map<String, String>`. In `SevenVcallAudienceControl`, entries and list items are cast back to types their declarations already carry. The casts add noise and make readers wonder whether the types really are raw.

I'll drop only those casts whose source is typed. Where the iterator is raw, as with the `(String) it.next()` calls, I'll keep the cast, because removing it from the assignment to `key` would break compilation. I won't reshape the logic around `list` and `list2` either. The order stays the same: provider 0 is tried first, then provider 1 if that returns null, and a single provider is handled on its own. Because the compiler inserts the same checkcast anyway, runtime behaviour does not change. Compiling cleanly is the real check, and any existing location tests should still pass.